The gift send presenter no longer builds against the reworked gift panel and config APIs. Module config is now read from a different accessor. The member list provider now exposes its online members, bosom-friend map and member repository through typed calls, with the current user under a new name. The panel's target source is now a holder rather than a plain value. Sending gifts must keep working exactly as before: the blind-box checks, the ring-to-CP check, the offline-target check, and the target source that goes out with each send request.

Today `GiftSendPresenter` reads the blind-box gift ids through `ConfigManager.getInstance()`. The CP id falls back to 919 when the CP config is missing. The presenter also reaches into `giftMemberListProvider` through property-style members: `getOnlineMembers()` as a plain list, `memberRepository?.user`, and `bosomFriends`. It passes `mPanel?.targetSource` straight into `GiftSendBean` in both send paths. The panel and provider have moved to a different shape. Config now comes from `ConfigManager.getModuleConfigLive()`. Online members come from a generic `getOnlineMembers<Member>()` whose elements may be null. The repository and bosom map are reached through `getMemberRepository()?.currentUser` and `getBosomFriends()`. `targetSource` now wraps its value. The send callbacks also take a nullable `sentCategory` and `recomId` now, so whatever the presenter hands them can stay nullable.

I want a pure adaptation. I could rework the checks around the new types, but that would risk changing who gets blocked. So I keep every condition as it is and only change how the data is reached. The receiver-presence check still compares the result of `any` with `!= true`. A missing provider or member list therefore still blocks the send, as the comment there says. Because elements can be null now, the lookups become `it?.id`. Likewise, the offline-target set is built from `it?.id`. The bosom map still falls back to an empty `HashMap`, with the type inferred. For `GiftSendBean` I unwrap with `targetSource?.value`, so the bean keeps receiving the plain source value it got before.

There are some edge cases. A null element in the online list now adds a null id to `curMembers` and takes part in the `any` match. If `bind_member` has no id, `null == null` counts as present. That already happened before when a member carried a null id, so it is not new, but it deserves a glance. An empty `targetMembers` still skips the CP comparison and is stopped later by `dealGiftByType`. The `return` inside the inline `forEach` still leaves `sendGiftFromPoint`. Other callers of the old provider and config accessors probably need the same treatment, and I still need to check them.

Tests should pin down the following. With the CP blind box and a zero package count, the right toast shows for the CP id, including the 919 fallback. A receiver missing from the online list, or a null provider, blocks with "收礼人不在房间". A null current user blocks the ring. An offline target stops `checkAndSend`. Both send paths put the unwrapped target source value into `GiftSendBean`.